The dialog has to cast the funding-round limit's default, minimum and maximum to Integer before building its spinner. That hides type mistakes until runtime. The limit constants should carry their real type so the dialog builds the spinner without casts, and the spinner must still hold Integer values.

Right now the limit spinner is built from a SpinnerNumberModel whose default, minimum and maximum come from LookupFundingRoundsSingleCardNodeSettings. Each one is cast to Integer, and the step is a boxed 1. The comment says the value has to stay an Integer because saveSettingsTo casts getValue() to Integer. If a constant's declared type is a supertype of Integer such as Number or Object, and its value is not an Integer, the failure shows up only when the dialog opens or saves, as a ClassCastException. The compiler would never catch it.

I'm changing the settings class so the three LIMIT_* constants are typed as Integer, and then dropping the casts here. The step stays (Integer) 1. With every argument an Integer, the model probably resolves to the Number/Comparable constructor and keeps Integer values, so the saveSettingsTo cast still holds. If the constants became primitive int instead, mixing int with a boxed step could make the constructor choice ambiguous, so I'm keeping them boxed. Other places that read these constants still need checking for casts of their own. A test should check that the spinner's value, minimum and maximum are Integers equal to the constants, and that saving the settings does not throw.